When a component's x or y is given as a percent of another component, it does not survive a pass through the editor. Laying it out places it correctly, but converting the drawn position back gives a stored value that is not the original percent. Saved files then silently change. Both axes should round-trip to the same percent. The invalid-bound-style log should also report the code of the edge that was actually used.

In convertFromXLocation and its Y counterpart, the RELATIVE_PERCENT_OF branch works out a percent of component_reference.m_WidthCalc or m_HeightCalc into a local variable and then breaks. Nothing uses that variable. Control falls through to the amount switch, which undoes pixel or nominal scaling on a value the forward conversion never scaled. The forward conversion replaces the scaled amount with a percent of the reference size. So the inverse has to stop at the percent and return it, not chain into the amount handling the way the other relative cases do. I will round to the nearest value by adding 0.5 in double arithmetic. Integer division truncates, so a value that does not divide evenly would drift down by one on every edit. I will update the method's doc comment to note this exception to the "offset first, then amount" order.

The default branches log x_defined_by even for the y edge, and even when another edge's code was chosen. Logging the resolved type fixes that in all three places that use x_defined_by.

The test should add a reference rect of 200 by 80 pixels and a rect whose bound style uses code 131 with x=33 and y=45. It should check that m_XCalc is 66, and that after applyDrawBounds x is 33 and y is 45. It should also keep the existing polygon assertions.